The form field change handler does not build against the current form field UI models. When a user types into a text field, picks a date, changes a phone country code or number, or selects and uploads an image, the handler copies the field with argument names like value, date, countryCode, prefix, phone, path and url. These do not match the properties the field models declare. The handler should update the same state it always did, under the models' actual property names, so that forms compile again and user input still reaches the submitted form.

Each apply function takes a field UI model and an event and returns a copy with one or two properties replaced. The text path masks updatedText with textInputMaskTransformer before storing it. The date path stores a null date as is, which clears an earlier choice. The country code path replaces both code and prefix. The phone number path touches only the number. Selecting an image sets the path and marks the field Uploading, and a successful upload sets the url and goes back to Idle. The logic is fine. The trouble is the named arguments. Elsewhere the code reads currentInput.text on TextFieldUI, currentPrefixNumber and currentNumber on PhoneFieldUI, and selectedDate on DateFieldUI, so names like value, date, prefix and phone cannot resolve. For ImageFieldUI, localPath and remoteUrl are probably the real names, but I still need to check that class.

I'll rename the arguments and leave the bodies alone: the masking, the null date, both country code fields set together, and uploadStatus Uploading and then Idle. Another option is to add aliases or secondary properties to the models so the old names still work. I'd rather not, because it gives the same state two names, and the mapper that builds the completed form already reads the current names. The comments in this file still hold, so they stay.

Other places build or read these models too: the mapper to CompleteField, the date picker mapper, and the flow step content mappers. Their argument names need checking in the same pass, or the module still won't compile. Tests for the handler should pin down a few things. Text input is stored masked under currentInput. A null date clears selectedDate. A country code event sets both currentCountryCode and currentPrefixNumber and leaves currentNumber alone. A phone event sets only currentNumber. An image goes from Uploading with localPath set to Idle with remoteUrl set, and localPath is kept.